The chromium armor item carries a full hand-written armor material: per-slot durability and defense tables, an enchantability value, an equip sound looked up from an empty id, a name string, and zero toughness and knockback resistance. None of it is exercised, and the mod is being trimmed to what it actually relies on. The armor should keep only its repair ingredient (the piece of chromium) and its per-slot texture choice.

Right now the anonymous ArmorMaterial in ChromiumArmorItem defines everything itself. getDurabilityForType indexes {11, 16, 15, 13} by type ordinal and multiplies by 20. getDefenseForType uses {2, 6, 5, 2}. m_6646_ returns 12. m_7344_ asks ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation. m_6082_ returns "chromium_armor", and m_6651_ and m_6649_ both return 0f. The only part I want to keep is m_6230_, the repair Ingredient built from JecModItems.PIECEOFCHROMIUM. The rest goes along with the work across the mod, where screens lose their rendering and buttons and the portal block loses its teleport. Once the other overrides are gone, the resources, sounds and forge registries imports are dead and go too. I'm not wiring the values up to a shared constant or a registered sound. Nothing reads them, and the empty-id sound lookup suggests they were never meaningful.

One thing I still need to look at is whether ArmorMaterial in this setup leaves those methods abstract. If it does, the class won't compile without them, so I have to check that before relying on this. The constructor's texture choice stays the same: layer_1 for HELMET or CHESTPLATE, layer_2 otherwise. A test should pin down that each armor type still constructs, that the repair ingredient matches the chromium piece, and that the layer path follows the type.